Car mode misbehaves in two cases. If Android kills the app while car mode is open and later restores that screen, it reopens with an empty queue and nothing to play; it should simply close. And after the volume changes on another screen, returning to car mode should show the current volume on its bar, without a volume change or dialog reaction the user never asked for.

In onCreate, CarMode finishes only when the gesture library fails to load. After process death, AudioPlayer.myPlayerPlaylist is empty, yet the screen still comes up. I'll also call finish() when the playlist size is 0, since gestures have nothing to act on then. The rest of onCreate still runs after finish(), so I need to check that nothing there breaks on an empty queue.

The volume bar's onProgressChanged skips the side effects only when keycodeFlag is set. When onResume moves seekVol to the current stream volume, the listener would call setStreamVolume again and touch the dialog. Rather than add another flag around onResume, I'll also require the fromUser argument (arg2), so only real drags act. Tests should cover both: pausing, setting the stream volume to 3 and resuming leaves the bar at 3, and building CarMode with an empty queue leaves it finishing.